The frame category tab strip in the skin panel reports the wrong set of tabs as seen. The exposure report should name the tabs that are actually on screen, identified by their place in the list. Today it looks inside the first item instead of at the tabs themselves, so it names the wrong things or nothing at all. On the phone layout with two categories, both tabs are showing, and the report should say positions 0 and 1. Exposure data is only useful if it matches what the user really sees.

Right now findVisibleChildIndexes takes getChildAt(0) and only goes on if that child is a ViewGroup. It then walks that child's own children and records their loop index i. In a RecyclerView, the direct children are the item views. So the check really measures the insides of the first tab, such as its icon and label. If that first tab is not a ViewGroup, the result is empty. In both cases the indexes have nothing to do with which tabs are visible.

The fix is to loop over this view's own children with getChildCount and getChildAt. I keep the same overlap test: a child counts when at least half of its width falls inside [leftEdge, rightEdge], and zero-width children are skipped, which also avoids a divide by zero. For the reported value I use getChildAdapterPosition(child) instead of the loop index. After scrolling, child index 0 can be any tab, so the adapter position is what ties the report to a real category. getChildAdapterPosition can return NO_POSITION for a view that is being removed or animated. I will probably need to look at whether that case comes up here, and whether callers can handle it. The ViewGroup import is no longer needed.

The test should put two categories in the frames album and start the control. It sets the phone layout with setScreenExpanded(false) and calls showSkinAt(0, "g1"). It waits until tabRecyclerView has two children, then checks that getVisibleChildIndex() returns [0, 1]. That pins down the exact positions, not only how many there are.